The promotion model classes, starting with the new full-free model, declare their request methods with an unclear type, c_2, and call a method just named a. The rest of the app uses RxJava Observables. These models should expose plain Observables with the usual scheduler setup so callers can subscribe normally.

Today NewFullFreeModel imports c.c_2. newFullFree and mansongListInfo both return c_2 of their entity and chain .a(RxSchedulers.applySchedulers()) onto the API service call. I can't tell from the names what c_2 or a mean. The scheduler helper is probably a transformer meant for compose, so the readable form is rx.Observable with .compose(...). I'll switch the import and return types and keep each call body the same otherwise. mansongListInfo still reads UserSession.getInstance().getKey() when it is called.

I'm not adding an adapter that turns c_2 into Observable, because that would keep the unclear type around. The other promotion models (FullFreeModel, DiscountModel, FarePurchaseModel, PackageModel, NewPackageModel, GrouponModel) need the same change. FullFreeContract, ApiManager's service interface and the presenters still need a look so their types line up. A test should check that both methods return Observables that emit the service result and that the session key is passed through.